On devices set to a language that writes decimals with a comma, the dashboard and the yearly focus-SKU screens misbehave: formatted percentages and currency values come out as "12,34", and turning them back into numbers fails. The achievement chart also sometimes shows "100%" when the target has not been reached. Separately, the dashboard breaks when the KPI data is present but lacks the PJP compliance or sales entry, and the balance-to-sell exceed state can stay stale. The screens should show correct figures and not break, whatever the device language.

Today the dashboard builds its pie-chart values by calling String.format("%.02f", …) with no locale, so the output follows the device default. Under a locale such as German or Indonesian that gives "45,67". Those strings feed PieEntry through toFloat(), which only accepts a dot, so the chart code probably throws on those devices. The two focus-SKU adapters have the same pattern: they round with String.format("%.01f", data) and hand the result to Double.parseDouble before applying currencyFormatForKPI. That parse fails in the same way.

The cleanest fix is to pin these intermediate strings to Locale.US. They are not user-facing text. They are a rounding step whose output is parsed again, so they need a stable, dot-based format. I could rewrite the rounding arithmetically with Math.round and avoid strings altogether. That would be a larger change across many near-identical lines, though, and adding the locale argument keeps the current rounding behaviour exactly. The visible currency text still goes through currencyFormatForKPI, so the user-facing formatting is unchanged. The centre text "$achain_greed%" will now always use a dot. I accept that, since the chart feeds on the same string. The Java adapters need a java.util.Locale import, and the dashboard needs Locale available too.

While in the achievement chart I noticed that the check to show "100%" compares achain_greed > achain_green as strings. That comparison is lexicographic, so "9.00" versus "91.00" or "60.00" versus "40.00" decide things by character order rather than value. Whenever the achieved string sorts above the remainder, the chart shows a full 100% even at partial achievement. What is actually meant is "achievement exceeds the target". That is salesPercentage > 100, and it matches how notSalesPercentage is already clamped to 0 above 100. I compare the float directly. One nearby edge: the special case that compares achain_green with "100,00" no longer matches once output is US-formatted. The other branch parses "100.00" to the same 100f, so the entry added is the same.

The map lookups for KpiDashBoard.PJP_COMPLIANCE and KpiDashBoard.SALES currently fall back to a fresh KpiDashBoard only when mapData is empty. The comment says a non-empty map is expected to hold the key, but nothing enforces that. A partial response leaves the variable null, and the later calls probably crash or silently skip. I add an elvis fallback to a fresh KpiDashBoard and update the comment so it says the fresh object covers both the empty and the missing-key cases. The empty-map branch stays as it is.

In the balance-to-sell block, the else branch writes the "balance minus" text in red but never touches isExceed. A value set in an earlier pass can therefore survive into this state. I set isExceed = false there, so the flag follows the branch that was taken. What reads isExceed afterwards still needs a look, to confirm false is the right meaning for this branch.

Tests should run the percentage formatting under a comma-decimal default locale, for example Locale.GERMANY, and assert that parsing succeeds and values round as before. They should check the achievement chart at 40%, 60%, 100% and above 100%, so that "100%" appears only above target. They should build a non-empty map missing PJP_COMPLIANCE or SALES and expect no crash with default values. Finally, they should check that isExceed is false after the negative-balance branch.